The local media server that streams tracks to a cast receiver advertises byte-range support, but it ignores the Range header. Every request gets the whole file with status 200. So when the receiver seeks and asks for a later part of a track, it receives the start of the file instead, and seeking on the device misbehaves. The server should answer range requests with the requested part and the matching partial-content headers. An unsatisfiable range should get a proper error response.

Right now the track branch of MediaHttpServer builds a fixed-length response from trackResponse with httpStatus, trackMimeType and the full trackLength, and then adds Accept-Ranges: bytes. The Range header is never read. A receiver that trusts the advertisement and asks for "bytes=start-" gets the whole stream labelled as the whole length. I want to read the "range" header from the session and handle the three usual forms: "bytes=start-", "bytes=start-end" and the suffix form "bytes=-count". For the suffix form the start becomes trackLength minus count, clamped at 0. The end is clamped to trackLength - 1. If start ends up past end, I close the stream and return RANGE_NOT_SATISFIABLE with "Content-Range: bytes */length". Otherwise I skip the stream to the start, set PARTIAL_CONTENT, send rangeEnd - rangeStart + 1 as the length, and add a "bytes start-end/length" Content-Range. A header that fails to parse falls back to the full file with the existing status. I only try any of this when trackResponse is non-null.

I'm keeping it to a single range and not supporting multipart ranges; receivers seek with one range. CastMediaServer serves tracks the same way, so it needs the same handling. Tests should fetch with a Range header such as "bytes=6-" and check that only the tail comes back. The test helper's fetch probably needs an overload that sets that header.